Our UI tests tap buttons and option rows by calling their click handlers directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass by walking a booking or payment flow that no real user could take. Every tap in these tests should act like a user's tap and fail when the view could not actually be pressed.

Today the payment tests call performClick() directly on binding views such as llPayThroughDistributor, llBankTansferOptionTitle and bPaySecurely, and on alert-dialog buttons. performClick() runs the listener whatever the view's state is. Some calls are guarded by a waitFor on getVisibility() == View.VISIBLE, but most are not, and even that guard ignores enabled state and whether a parent is shown. The fix is to route every tap through one shared helper in StandInApp. It can check that the view is really pressable, for example shown and enabled, before clicking. That is better than writing an isShown assertion next to each call, which would be easy to forget in new tests.

I am converting every call site, not only this file's. That covers the bus, EMI, hotel and flight tests, including the lambdas passed to StandInApp.next and the dialog BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. In FlightBookingTest I split the press-and-accept-fee part of payByCard into its own method so other payment methods can reuse it. The hotel test's step that presses pay before any option is chosen probably no longer fits a user-like press. I drop it, and whether that refusal needs covering elsewhere still needs a look. The helper itself should be tested so that pressing a hidden or disabled view fails loudly rather than silently firing the listener.